The offers screen's dependency component no longer lines up with the classes it wires together. It still refers to the old names for the offers list presenter, its factory and the offer details activity's members injector, so it fails to build against the current offers and offer-details packages, and neither the offers list nor offer details can be injected. The component should refer to the current classes, giving the offers activity a presenter of the type its injector now expects. The rest of the wiring and the order of dependencies should stay as it is.

Right now DaggerOffersScreenComponent imports OffersScreenPresenter and OffersScreenPresenterFactory from the offers views package and OfferDetailsActivityMembersInjector from the offer details package. It declares offersScreenPresenterProvider as a Provider<OffersScreenPresenter> and builds it with OffersScreenPresenterFactory.create from ten providers: send-offers-clicked interactor, offer preferences, task, offersPresenterProvider, like-offer interactor, filters manager, session controller, intent handler, analytics tracker and app config. That provider goes into OffersActivityMembersInjector.create. The offer details injector comes from OfferDetailsActivityMembersInjector.create with the navigation delegate, the details presenter and app config.

The cause is a naming mismatch. OffersActivityMembersInjector now takes a Provider<OffersPresenter2> for the activity's presenter, so the screen presenter type has to be OffersPresenter2 and its factory OffersPresenterFactory. The offer details activity's injector is now called OfferDetailsActivity_MembersInjector. The component still uses the old names, so it cannot compile against these classes. OffersPresenter stays in use as a separate thing. CarbonPresenterFactory takes it as an "offersRepositoryProvider", and the details and carbon presenters get it through offersPresenterProvider. So I must not fold the two presenter types together. Why the screen presenter ends up with a numbered name is unclear, but that is the type the injector asks for.

I'll keep the change to the component small. I'll swap the three imports, change the field's generic type to OffersPresenter2, and call OffersPresenterFactory.create and OfferDetailsActivity_MembersInjector.create with the same arguments in the same order. I could also rename the field offersScreenPresenterProvider to match the new type. I'll leave it as it is, since it is private and renaming it only spreads the edit without changing behaviour. Rewriting how the presenter is provided would also be more than this needs, because the factory pattern here matches every other provider in the component.

The main risk is the argument order. OffersPresenterFactory.create must accept the same ten providers in the same order and types the old factory took. That is especially true where several arguments are Provider types, which Java would reject if swapped only when their type arguments differ, and I still need to check its signature. The same goes for OfferDetailsActivity_MembersInjector.create, which must take the navigation delegate, then the details presenter, then app config. I also need to confirm that OffersPresenterFactory implements Factory<OffersPresenter2>, so the assignment to the field type-checks. Its name sits close to OffersPresenter, and it would be easy to assume it makes that type instead.

Other code that still uses the old names needs a look too. That means anything outside this component that imports OffersScreenPresenter or OfferDetailsActivityMembersInjector, such as OffersActivity's setPresenter parameter type and any tests or modules. The filter dialog's presenter factory and members injector are set up separately, and I don't expect this to touch them.

A test should build the component through its builder with the required modules and app component, inject an OffersActivity, and check that the presenter it receives is an OffersPresenter2 built with the expected dependencies. It should do the same for OfferDetailsActivity and check that it receives its navigation delegate, OfferDetailsPresenter and config. In practice, a clean compile of the component is the first thing the test pins down.